When someone taps a request awaiting their signature on the paired watch, the phone opens the app, but the user ends up on the dashboard instead of that request. The watch has already said which request it wants, so the user has to find it again by hand. A watch launch should carry on through home to that request's details, and from there into signing with the right request and access code, just as a deep link to a request does. Ordinary launches should still open the dashboard. This flow also needs a test that follows it from the watch message to the editor.

Today HomeActivity picks its first tab in startItemId. It chooses the documents nav item only when viewModel.isDeepLinking is true and the launch is a request or a my-request. Every other launch gets the home nav item, and a wear launch is one of them. The wear data service already turns the watch's "need_signature_details_phone_launch" message into a LauncherScreenActivity intent. That intent carries a NotificationInfo holding the received id, and the existing test checks that part. The launcher then starts HomeActivity, which probably forwards a "from_wear" flag. But because HomeActivity opens the dashboard, the documents lists never get the chance to open the request the watch named.

The smallest fix is to treat the wear flag as a third reason to start on the documents tab. The condition becomes the deep-link check as it stands, or'ed with intent.getBooleanExtra("from_wear", false). I considered setting isDeepLinking, or faking isMyRequest in the view model for wear launches. Those flags belong to deep-link parsing, and other code probably reads them, so reusing them could send a wear launch down paths meant for URLs. Reading the intent extra directly keeps the two kinds of launch separate. I'll update the KDoc so it says the wear launch opens the documents too. I still need to confirm that the launcher really puts "from_wear" on the HomeActivity intent, and that the documents lists react to the wear info by opening the details.

Operator precedence matters here. In Kotlin && binds tighter than ||, so the expression reads as (deep link and request-or-my-request) or from-wear. That is the intent: a wear launch does not need the deep-link flags. The default of false means launches without the extra still go to the dashboard. One more case to keep in mind is that the watch names a request by its received id, which is the action id, not the request id. The lookup on the phone depends on the dashboard having already stored that my-request.

The test has to follow the whole chain instead of stopping at the launcher intent. I'll start a StubServer per test and close it in an @After method. In its state I'll build a request with one PDF and a single SIGN action for the signed-in user, then submit it. SignedInStart.home brings up the signed-in home. The test then waits until ZSApplication's repository can return getMyRequest3 for the action id, because that is the list the watch reads from. After that it sends the watch message through SignWearDataService.

From there the test walks the started activities in order: the launcher, then HomeActivity, then a wait for ReceivedDocumentDetailsFragment, and finally the ZSSDKEditorActivity that the details open after checking the request. What the test should pin down is the editor intent. Its "request_id" must equal the request's id, and its "access_code" must equal the action's signId. That proves the watch's received id was resolved to the right request and signer, not just that some screen came up.